The specific-time trigger screen no longer fits the callback contract that the parameter dialogs use. Its callback methods (refreshParams, onSceneParamsChanged and the rest) do not match what the dialogs call, and it still refers to an HTTP response class from an older networking package. As a result, the repeat choice made in the bottom-sheet dialog never reaches the screen, so the trigger it returns could carry a stale repeat rule. The screen should build against the current listener and networking types, and the repeat selection should flow back into the working params before the user presses Next.

Right now SpecificTimeActivity implements ParamsCallback with six overrides. onSceneParamsChanged, onSceneParamsReset, onSceneParamsApplied, onSceneParamsCancelled and onDelayTimeResult are empty. refreshParams is the only one with a body: it replaces the working params with those from the repeat dialog, and onNextClick later reads time, location and repeat from that object. The dialogs it opens through SmartHomeDialog.createDialog now report through GenericParamsListener. ToneSelectDialog and DoorLockCustomDialog look for that type on the parent fragment or activity and call onParamsCancelled on it. DoorLockCustomActivity is moving to the same interface. So this activity has to implement GenericParamsListener, or the instanceof checks in those dialogs fail and the result is silently dropped.

The mapping is the point to get right. The result-carrying method the dialogs invoke is onParamsCancelled. The name is unclear for a "value confirmed" path, but it is what they call, and DoorLockCustomActivity puts its real handling there too. So the body of refreshParams moves unchanged into onParamsCancelled. The remaining overrides become onParamsUpdated, onParamsDeleted, onParamsSelected, onParamsCreated and onDelayTimeResult2, all still empty. I could try to match the old names one by one to the new ones, but the old empty methods carry no behaviour, so only the override that does work matters. I also update the comment near the createDialog call so it says results come back through onParamsCancelled, not refreshParams.

The Response import moves from com.huawei.hms.framework.network.restclient to com.huawei.hms.network.httpclient, the same move ToneSelectDialog makes. The network callback in this activity probably uses Response through NetResultCallback. Whether the new Response type has the same accessors this class relies on still needs a look when I compile. Other implementers of the old interface elsewhere in the project probably need the same rename, and the listener definition must declare exactly these six methods for the overrides to hold.

A test should open the repeat dialog from this activity and confirm a choice. It should then check that onParamsCancelled receives the GenericParams and that the working params are replaced, and that onNextClick then returns a trigger JSON with result code 2003 carrying the new repeat value. The try block inside onParamsCancelled stays as it is, and it is worth checking that a malformed params object still leaves the activity usable. The test should also check that the other five callbacks leave the working params untouched.